Coroutine scopes in the UI layer are typed as `le.z_2`, an opaque alias whose purpose is unclear from its name. This appears throughout the screen content lambdas, the composable content classes and the suspend lambdas used for swipe and state loading. Readers cannot tell these values are coroutine scopes, and call sites must import the alias. All of these parameters, fields and casts should be typed as the standard `kotlinx.coroutines.CoroutineScope`. The code then says what it means and works directly with the coroutines API. Runtime behaviour must not change.

Today `ScreenContentLambda` takes its scope as `le.z_2` in each of its secondary constructors. Inside the lambda branches it casts the generic `onAction` slot back to `le.z_2` before launching work. The same type shows up in the `impl.i(onAction as le.z_2)` change check. That check decides whether the remembered action is rebuilt when the view model, solicitud, text or scope changes. Nothing here relies on `le.z_2` being anything other than a coroutine scope. The value is only stored, compared by identity and passed on. Naming the real type therefore costs nothing semantically.

The cause is only naming. Other places make it clear that `le.z_2` is what `k1.b_2.p(EmptyCoroutineContext, composer)` hands back as a remembered scope. The suspend lambdas `SwipeOffsetAnimation`, `SwipeSettleAction` and `DiditStateLoader` also take it as their receiver parameter, which is the shape a `CoroutineScope` has. I could add a local typealias with a readable name. That would keep an indirection nobody needs and still leave two names for one type. Using `CoroutineScope` directly is simpler and matches what anyone reading Compose code expects.

In this file I change every constructor parameter and every cast of `onAction` to use `CoroutineScope`. That covers the constructor that delegates with index 3, the `FilaRecibido`, `Solicitud` and pager constructors, and the one that delegates with index 1. Constructor argument order and the discriminator indices passed to the private primary constructor stay the same, so dispatch across branches does not move. The `impl.i(...)` comparison keeps the same operands, which keeps the existing rebuild rule intact. That rule is that snackbar, counter and argument stay as captured. I add the `CoroutineScope` import where the file needs it.

The same replacement has to go through the rest of the UI layer: `ChatScreenContent2`, `HomeScreenContent2`, `HomeScreenContent3`, `HomeFeedContent`, `SinEmbajadorContent`, `DealDetailContent2` and `SignUpContent`. In `SignUpContent` the field is oddly named `navigator` but holds a scope. The remembered-scope casts in `reportSheet`, `dibujarCalle` and `a_2`, and the captured-scope casts in `ScreenComposable` and `ChatComposableLambda`, change too, as do the three suspend function classes. Files that imported `z_2` directly switch to importing `CoroutineScope`. After that I will search the project for any leftover `le.z_2` references. A stray one would fail the cast only if the two types actually differ, so it is probably harmless, but consistency matters. I still need to check whether anything else depends on the alias before deciding whether it can be dropped.

The type change should leave behaviour identical, so tests should pin behaviour rather than types. Useful checks are that the project compiles with no remaining uses of the alias and that these screens still launch their coroutine work. One example is the swipe row: with `revealPx` of 96 it still settles to -96 when `tappedConfirm` is true. A recomposition test could also confirm that the remembered action in `ScreenContentLambda` is rebuilt only when viewModel, solicitud, text or scope changes.